The address form used for billing, shipping and dispatch addresses has no place for a building number or a district. Some organisations need both parts in their addresses, and today users there cannot enter them. We want each address form to offer a building number field and a district field. The two fields should appear only for organisations that use these address parts, so everyone else keeps the form they have now. Users should also be able to see the full address, including these parts, as it will be saved before they save it.

The binding class for a single address form holds references to its inputs as fields. Among them are company name, attention, city, country, fax, phone, state, the two street lines and zip, all filled through one long constructor. The constructor takes sixteen parameters. Eight are RobotoRegularEditText and two are autocomplete fields, and a comment warns that the compiler cannot catch a misordered pair of the same type. Nothing in the class refers to a building number or a district, so the fragment has no view it can show, hide, fill or read for them.

I will add two RobotoRegularEditText fields, additionalNumber and district, marked @NonNull. They go at the end of the constructor and are assigned after zip. Putting them at the end means every existing argument keeps its position, which lowers the risk the comment warns about. I will update the comment to say eighteen parameters, ten of them edit texts. The cost is two more same-typed parameters next to each other, so whatever code builds this binding must pass them in that exact order. Swapping building number and district would compile and fail silently. I could make the fields nullable instead, so organisations without these parts would not need the views, but that pushes null checks into every caller. Keeping the views present and controlling only their visibility is simpler.

Other code has to change with this. The code that creates these forms must create and pass the two new views. The fragment should set their visibility from the presenter's isBuildingNumberFieldSupported check on all three forms. FormFields has to list the two new parts after fax, and the saved address model and presenter probably need matching fields, which I still need to check. A test should confirm that the building number and district reach the right model fields rather than being swapped, and that both fields are hidden when the organisation does not support them.